When editing a team name, clearing the field with the delete button or by erasing all text leaves the previous name stored internally. An empty field can then be treated as the old name, so the stored name should always match what the field shows.

Right now the text watcher's onTextChanged only updates teamName when s.length() is greater than 0. Once the field is empty, teamName keeps the last non-empty value. The delete handler copes with this: after nameEdit.setText(null) it disables saveButton and sets the unable color explicitly, and its comment says this is because the watcher may re-enable save with the stale name. So the stored name and the visible text drift apart, and anything that reads teamName while the field is empty gets the old name.

I'll assign teamName from s unconditionally, before the length check, and leave that check controlling only the delete button's visibility. I'll keep the explicit disable in the delete case and just fix its comment so it no longer mentions a stale name. Other code that reads teamName probably needs a look to make sure an empty string is handled. A test should clear the field and assert that teamName is empty and that save stays disabled.